Several fragments look up the same view twice or keep local aliases that only copy another variable. On the rain-check wash code screen, the instructions text is fetched a second time just to animate it. The code should be tidied with no visible change.

In the rain-check wash code fragment's view setup, `draggingInstructionsText` is found by `R.id.text_car_wash_rain_check_instructions` and used only once, to start `slideInLeftFadeInAnim`. The fragment already holds an `instructions` variable, which is probably bound to the same view id earlier in the method. That makes the second lookup a duplicate reference that readers have to reconcile. I need to confirm that `instructions` really points at that id before I drop the extra lookup and animate `instructions` directly. If it points elsewhere, the wrong view would slide in.

The same kind of cleanup applies in the member club fragment, where `overviewTextView2` duplicates `overviewTextView`. It also applies in the services wash code fragment, which has the `currentView` and `params` aliases and an upper-case local `DEFAULT_TIMEOUT_MS` that reads like a constant. Behaviour must stay the same. A check should confirm that the instructions text still slides in with `programName` and `thankYouText` and shares their animation, so all three move in step.